When the screenshot-saving code fails partway, while copying the captured image into the pixmap or writing the PNG, the pixmap's native memory is never freed. Repeated failures leak native memory. The pixmap should be released whether the save succeeds or throws.

Right now the code allocates a Pixmap sized to Gdx.graphics.getWidth() by getHeight() in RGBA8888. It copies imageData into pmap.getPixels() with BufferUtils.copy, writes it with PixmapIO.writePNG, and only then calls pmap.dispose(). If the copy throws, for example because imageData is longer than the buffer, or if writePNG fails on I/O, the dispose is skipped. The native allocation is then lost, since nothing else holds the pixmap. I'll wrap the copy and the write in try/finally and dispose in the finally. That keeps the existing early release right after writing and also covers the failure path. The exception still propagates as before, so any caller-side handling stays as it is.

The same kind of cleanup is also being done in the screen and game dispose methods. A test should force writePNG or the copy to throw and check that the pixmap is disposed exactly once.